The small text and arithmetic helper used by the lunar revolution screen lives under a package that has nothing to do with astrology, and every other screen and report pulls a same-named helper from a different package, each with its own method names for the same job (a string-builder factory is called one thing here and another elsewhere). That makes the code hard to follow and easy to break when one copy drifts. I want every caller, this screen included, to use one shared helper with one consistent set of method names, with no visible change to printed charts or time-zone text.

This activity uses the helper in two places. The print path builds the job name from "Chart of the lunar revolution of " plus the natal or person first name, chosen by natifType, and passes it to the PrintManager. The time-zone method starts a builder with the opening list markup, appends an entry from timeZones or timeZones2 chosen by the sign of dtuHours, then adds the summer-time item. Both go through createBuilder on an AstroUtils imported from support.text.builder.util.

The trouble is not in this file's logic. It is that the project has many classes called AstroUtils scattered across unrelated packages, and the same operation has different names in them: builder, createBuilder, newBuilder, formatInto, appendFormatted and others. I am folding them into one class under core.astro.math.helpers. Its builder factory is newBuilder, which simply wraps the string in a new StringBuilder. Some callers already use that name, so I will standardise on it rather than keep createBuilder. I could leave the old packages in place as thin forwarders, but then two names would stay in use for one job, which is the confusion I want gone. So every caller moves to the new import and the shared names.

Behaviour here should not change. The old createBuilder most likely did the same thing, but I will check it before removing it. The time-zone code keeps its existing quirks. It casts dtuHours to int before indexing, so a fractional offset truncates toward zero. An offset outside either array still throws ArrayIndexOutOfBoundsException. Any fixedTime other than 1 or 2 still returns null. The choice between the print adapter with a job name, from API 21 on, and the no-argument form is also unchanged.

Outside this file, every other AstroUtils import has to point at the new package. Renamed methods need updating at each call site: builder and createBuilder become newBuilder, formatInto and appendFormatted become appendFormat, and the arithmetic helpers in the solar revolution iteration move to addProduct3 and addProduct4. I need to confirm each of those keeps the same argument order and formula, because a swapped argument there would quietly shift computed positions. A test should check that the time-zone HTML for a negative, zero and positive dtuHours, for both fixedTime 1 and 2, is character-for-character what it was. It should also check that the print job name still ends with the right first name for each natifType.